The endless-scroll wrapper adapter mishandles its progress/retry footer. When the first items arrive or the last items are removed, RecyclerView is not told that the footer row appeared or disappeared. With stable IDs, the footer borrows an inner item's ID. This causes inconsistency crashes and wrong animations. The footer must be reported correctly.

Right now getItemId forwards every position to innerAdapter.getItemId, including the footer slot at position innerAdapter.getItemCount(). The inner adapter has no item there, so the footer may get a bogus or colliding ID when stable IDs are on. The footer should return RecyclerView.NO_ID. The data observer also forwards inserts and removals one-to-one. But the footer only exists while the inner adapter has items and showProgress or showRetry is set. So when the first batch arrives, one more row appears than is reported, and when the last items go, one more row disappears. RecyclerView then sees counts that don't match its notifications.

I'm fixing this in the observer callbacks and not by calling notifyDataSetChanged. That keeps the ranged animations intact. The footer counts as added when the inserted itemCount equals the new inner count, and as removed when the inner count drops to zero. I'm assuming the positions line up because the footer sits directly after the inner range. Tests should cover inserting into an empty list, clearing everything, and partial changes while the footer is shown, with the reported counts matching getItemCount each time.